Several activities, the configuration screen among them, decide whether to build their content by comparing the session state with the bare number 2. Nobody can tell what 2 means, and a change to the state values would quietly break every screen. The check should read as "session is authenticated" and come from one shared definition.

In ConfiguracionActivity, onCreate loads the configuration from the configuration manager only when getSesion_manager().getEstado() returns 2. Any other state sends the user back to the launcher. The same literal 2 appears in the password-change, notice, packages, profile, feedback and inbox activities. The comments only call it "state 2", which says nothing about what the state is. I'm giving the value a name on SesionManager, ESTADO_AUTENTICADA, and comparing against that in every activity, each of which then imports teldenia.cliente.sesion.SesionManager.

I'm keeping the integer comparison rather than adding a boolean helper or moving to an enum. It leaves the getEstado() contract alone and keeps this a pure rename with no change in behaviour. The constant has to equal 2, and that is worth checking in a small test. The other state values used inside SesionManager probably deserve names too, but that needs a separate look. The comments that still say "state 2" could be updated as well.